The app's application package is moving from com.donggua.tv to com.torverio.waxgourd. The video header's click handler still refers to resource IDs under the old package, so it stops compiling once the generated R class moves. The header's buttons must keep working under the new package.

WGVideoHeader.onClick switches on v.id against fully qualified IDs from com.donggua.tv.R: searchBtn, expireText and moreBtn. When the namespace changes, R is generated under com.torverio.waxgourd instead. The old references then no longer resolve, and the build fails. The fix is to point the three references at com.torverio.waxgourd.R. The branch bodies stay as they are: SearchActivity, the isLogin check that picks LogoutActivity or LoginActivity, and MineActivity.

I could import R and use short names instead, but keeping the fully qualified form matches the style already here and keeps the edit small. Other files that reference the old R or package probably need the same update, along with the manifest or Gradle namespace, and I still need to check those. A quick test is to tap each button in the header and confirm it opens the right screen, including both login states for expireText.